The video result holder and its sibling result-list holders still type their items as the older BusinessItem class, while the result page builds and passes around its own result-page list model. This mismatch means the holders cannot be bound directly with the objects the result list produces, and it keeps two names in play for what is really the same listing data. Please make the video holder and the related holders accept and store the result-page list model throughout, with no change to how binding, enquiries, dialing, following or redirects behave.

Right now the video holder keeps its bound item in a public field, product, typed as BusinessItem, and every entry point takes that type: bindProduct, bindItem, loadProducts, requestProductDetails, submitEnquiry, openRedirectLink, openDetails, handleButtonClick, dialPhoneNumbers, bindActionButtons, bindFollowButton, sendFollowRequest, buildEnquiryParams and bindProductPager. The naming inside the code already points the other way: parameters are called mResultPageModel, and the nested list is read through getMResultPageModelList. The data the result page actually works with is probably ResultPageListModel, so BusinessItem here is the odd one out.

The fix I want is a straight type change: import ResultPageListModel instead of BusinessItem and use it for the field and every parameter. I considered keeping BusinessItem and converting at the call sites, or adding overloads that accept both, but that would leave two parallel signatures on a holder that already has many public methods, and conversion would copy data on every bind. Since the methods only call accessors such as getRedirectLink, getIsfollowing, getDocId, getPdescText and getMResultPageModelList, a single type with those accessors is the cleaner answer. I still need to confirm that ResultPageListModel exposes every accessor the method bodies use, including ones inside the dialing and action-button code such as the call allocation and ad info getters, with the same return types.

One spot deserves care: bindProductPager, when the item has no description of its own, takes the first element of getMResultPageModelList and casts it to read getPdescText. That cast has to change to ResultPageListModel as well, otherwise it would throw a ClassCastException once the list holds the new type. The call sits inside a try, so a wrong cast would probably just skip the description fallback silently rather than crash, which is exactly why I don't want to leave it stale. The guard on that branch, item being non-null and the list size greater than zero, stays as it is.

This holder is not alone. ProductViewHolder4, ProductViewHolder2 and ActionHandler take the same item type in their bind, dial, tracking and redirect methods, and ProductViewHolder2 stores it in lastModel, so they move together with this file. Beyond those, the adapters that construct these holders, and interfaces like ItemActionListener and ListingActions if they mention the item type, still need a look so nothing still passes a BusinessItem. Because the field product is public, any outside code reading it must also be checked. Whether BusinessItem can then be deleted depends on remaining references elsewhere, which I'll check rather than assume.

Behaviour should stay identical: the enquiry parameters still start with ll and frmpg set to b2brsltpge, the follow button still checks for "1", sendFollowRequest still sends searchType and docid, and openRedirectLink still opens the web view for users with a stored number and routes others through login. bindProduct still resets playRequested before storing the item.

For tests, compiling the module is the first gate, since any missed caller fails there. Beyond that, I'd bind the video holder with a ResultPageListModel whose own description is empty but whose first nested model has one, and check the description text shows the nested value; bind one with an empty nested list and check the else branch runs; and verify buildEnquiryParams and sendFollowRequest produce the same keys and values as before for a sample item.